When a user has no photo, the delete screen and the photo-replace flow misbehave. Deleting such a user should tell them straight away that their account is deleted, with no photo deletion first. Replacing the photo of such a user should upload it under the same default name the edit screen uses, int_id_usr_id.jpg, instead of an empty name.

In modifie, loading a user sets g$nom_photo to the record's photo name (info(16)). When that name is empty, it falls back to int_id, "_", usr_id, ".jpg", and the rule is written inline. The supprimer form needs the same fallback. When its compressor succeeds for a user without a photo, g$photo is empty and the upload would go out under no name. So I am moving the rule into a static photoName(name) on modifie and calling it from both forms. Copying the expression into supprimer would let the two forms drift apart.

In supprimer's delete_users$GotText I also skip the delete_image request when g$photo is empty. Instead I call delete_image$GotText directly so the user is told at once. I still need to check that this handler is happy with the delete_users arguments passed through. A test should clear usr_photo for one user, delete them, and check that the first message sent is the account-deleted notice.